In DailyNapsEditFragment, the layout code that sets the top margin on the time label stores its parameters in a variable called `param1`. That name sits right next to the shared `param` variable and is easy to confuse with it. I want the variable named after what it holds so the layout code is easier to read and maintain. Behaviour must not change.

The setup code uses a variable `param` of type RelativeLayout.LayoutParams, which it reuses for several views, including the separator `rlSeparator`. The time label `txtTime` sits in a LinearLayout, so its parameters need a different type. They are held in `param1`. The near-identical names hide the fact that the two are different layout types. That makes a wrong cast or a wrong reference an easy slip when someone edits the code later.

I'll rename `param1` to `timeParams`. The cast, the scaled top margin, and the `setLayoutParams` call stay exactly as they are. I could instead reuse a single variable, but the two types differ, so a separate name is needed anyway. I'll make sure `timeParams` doesn't clash with any other local variable in the method. No test is needed beyond checking that the code compiles and the time label's margin looks the same.